Gantt rows in the tasks timeline are positioned and sized wrong. When a grid cell is measured, a row's vertical offset and height come out as the wrong values, and the header adjustment is applied to the wrong one. Rows should sit at their measured top, just below the header, and take the measured height, so the timeline lines up with the grid.

`onCellMeasured` currently declares its parameters in the order width, height, left, top, and then reads them as though height were the vertical position and top were the row height. It subtracts `pCell.gridView.headerHeight` from `height`, compares and stores that as the row offset, and passes `top` to `setRowHeight`. The trailing double is also named `tims`, which is unclear. The caller probably passes left, top, width, height, which would explain why the body appears to swap things. The signature's names do not match the actual argument order.

I'll reorder the parameters to left, top, width, height, rename the last to `progress`, and have the body use `top` for the offset and `height` for the height. Renaming only the parameters and leaving the body as it is would still subtract the header from the wrong value. I still need to check the interface declaration and every caller to confirm the real argument order, and any other code in the method that uses these names. A test should measure a cell with distinct top and height values, then check two things. The row offset should equal top minus the header height, and the row height should equal height. A second measure with the same values should not invalidate the layout unless the model changed.